The new member, social and photo test suites need to click buttons through the screens' one-second guard against double taps, just as the games tests already do. That click helper is private to the games test, so each suite would need its own copy. Suites should share one helper instead. The games test's login should also click through the guard, not with a plain click.

In GamesTest, tap is a private static helper. It idles the main looper for 1100 ms, just past the screens' one-second double-tap guard, and then calls performClick. Almost every screen interaction there goes through it, but the login step still calls performClick on loginButton directly. A direct click works today, probably because nothing was clicked just before. If the guard's timing is shared across screens, though, that click could be swallowed and the login wait would time out. Routing login through tap makes it behave like every other click.

The other suites that are arriving call tap too, so I'm moving the helper into AppTestBase, which every test class extends, rather than copying it. Then I'll delete the private copy here and drop the now-unused java.time.Duration import. The Looper and View imports still need a look, though both are probably used elsewhere in this file. Keeping the 1100 ms delay keeps the timing the same. The existing games tests, including the login flow, should still pass unchanged with the shared helper.